The order list adapters do their null checks and string joins through a helper class named b_2, imported from com.bumptech.glide.manager. Its calls g, o, c and f give no hint of what they do, and the helper has nothing to do with image loading. Readers cannot tell what a line means without looking these up. The adapters should use the standard Kotlin runtime checks and string joins, with no change in behaviour.

In SendOrderItemAdapter.convert, the holder and the item are checked with b_2.g, and the unfinished-count row text is built with b_2.o from the label string and the count. A null count still falls back to "0". The other adapters use the same helper the same way: g for parameter null checks, o to join two values into a string, c for equality, and f for an expression null check. The class name and its package say nothing about any of this. I will switch each call to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, stringPlus, areEqual and checkNotNullExpressionValue. The message strings such as "holder" and "item" stay as they are, so any failure reports the same parameter name. I will not inline the checks or rewrite the joins as plain concatenation. Keeping the same call shape keeps behaviour identical and makes the edit mechanical.

Only the import and the call sites change in this file. The adapters that use fully qualified names get Intrinsics written out in full the same way. The null-to-"0" fallback must stay exactly where it is. Whether b_2 has other callers elsewhere still needs a look before anything is done with it. A test should bind a SendOrderItemBean with a null unfinishOrderQty and check that the row shows the label followed by "0". It should also check that passing a null holder or item still throws.